Tests that start the app leave process-wide state behind, so each test depends on what earlier ones did. Only the pending app update is cleared today, and only in some test classes, after each test. Every test should begin as a fresh app start, so results do not depend on test order.

Right now OnboardingTest and HomeAndAccountTest each carry their own @After method that sets AppConstants.latestAppUpdate to null, because the app keeps it for the whole process. That covers one value, in two classes, only after a test. DebugConfig.INSTANCE is also a process-wide singleton and is never reset, so a debug setting made in one test can leak into the next. Any other StandInTest subclass gets no clearing at all, and the copy-paste is likely to drift.

I'll move the clearing into StandInTest as one @Before method that nulls latestAppUpdate and calls DebugConfig.INSTANCE.reset(). Doing it before each test, not after, means a test that fails partway or a class that skips cleanup still can't affect the next one. Then I'll drop the per-class @After methods and their AppConstants and After imports. I still need to check that reset() exists on DebugConfig and matches what a real logout clears. A good test sets a debug option or update in one test and checks that a later test sees the defaults.